The sticky header helper uses the layout manager's visible-range helper as a nullable property, which probably no longer matches how that helper is declared, so this code breaks. It should work with the helper as it is now, while keeping the same header overlap and rebind behaviour.

The helper reads the layout manager's visible range in two places. One decides whether the header position is on screen, and if so takes the binding of the view holder there as `overlappingBinding`. The other is in the bind path: once `headerBinding` exists, it skips rebinding unless `headerPosition` is visible. Both read `visibleRange` as a nullable property. My fix is to call `visibleRange()` as a function in both places, with no change to the logic.

In the first place I can drop the safe call, since the layout manager is already unwrapped. The `== true` becomes redundant but does no harm. In the bind path, `layoutManager?.` still yields null when there is no layout manager, so the elvis return stays. The comment there about a missing visible range may now be stale and needs a look. An empty range, when nothing is laid out, should simply make `contains` false, so bind returns early.

Tests should pin three things: the overlap binding is picked only when the header position is inside the range, rebinding is skipped when the header is off screen, and rebinding is skipped when there is no layout manager.